Tapping the create button on the project list drops the user straight into a fresh project screen layered over the list. There is never a chance to name the project first. Creating a project should open the app's new-project form instead. Whatever title the user types and saves should become the stored project's name, and returning to the list should show that project under that name. From there it should open normally, and its settings screen should show the name as well. Without this, new projects start unnamed and feel half-made.

Today the create button in the main activity navigates inside the Compose screen stack and lands directly on a project screen. The current test pins exactly that. After clicking createNewGroupButton it expects a "Header" node. Back then returns to the list with groupsTitle, and a second back finishes the activity. So the list is the root and the new project sits once over it. That behaviour is correct as far as it goes, but it skips any naming step, so the project the user gets has no label of their choosing.

What I want instead is for the button to start the group edit form as a separate activity. The app already uses that form for editing, with a title field (R.id.group_title) and a save button (R.id.group_save). Starting it without the "_param_project_id" extra should mean "create", and starting it with one should keep meaning "edit". I prefer reusing the form to adding a naming dialog on the Compose side, because the form already owns validation and saving. It also reports the saved project's id back through its result intent under the same extra name. On save it should finish itself and leave that id in the result.

The edge cases are mostly about the round trip. The missing id extra must not be read as an empty string or an error. The saved project has to be findable through mainController.findProject with the typed label. The list has to show it on return without a manual refresh. Opening the project afterwards, by name from the list, should still give the normal project screen with its header. The header icon then leads to the balance screen's second option, the settings. I also need to check how the project gets opened after creation. The stack-building path in ProjectActions (case 1, AccountScreen then BalanceScreen) probably should push rather than replace the stack, so that back still lands somewhere sensible. I'll look at that flag and its doc comment together.

Other flows that open an activity from Compose probably deserve the same style of test. The magic-link send path, for example, could start its "sent" screen with the email, and the account test could assert the address it shows. That sits alongside this work but is separate from the project form itself.

The test should be renamed to describe the new flow, and it should drop the back-twice assertions and the assertFalse import. It should pin these points:
- the next started activity is GroupEditActivity, with no project id extra;
- typing "Ski week" and clicking save finishes the form;
- the result intent's id resolves to a project labelled "Ski week";
- the list still shows groupsTitle, and clicking "Ski week" opens a screen with a Header;
- going through headerIcon and balanceSecondOption reaches a settings screen that shows both pictureHeaderLabel and "Ski week".